The screen layout class, which draws a page, centres it, cycles it as a sprite or moves it to a point, is written against the platform's graphics package through one-letter names. Its point, graphics and screen classes are called n, l and h, the screen size is h.bs and h.bt, and the point's coordinates are a and b. Nobody can read this code without a lookup table. The layout class, and the code that calls it, should speak in plain terms: a point with x and y, a graphics object, and a screen width and height. Behaviour must not change.

Today PurchaseHelper keeps its origin in an n and starts its bounding box at h.bs by h.bt. After the loop over every frame and part, it moves itself by half the spare width when bit 1 of the anchor is set and by half the spare height when bit 2 is set. The draw, drawSprite and drawPointer methods take an l. setFrame and onTouch take an n, and setFrame works out the offset from the a and b fields. None of this logic is wrong. The problem is only that the names hide what each thing is. From how they are used, bs and bt are plainly the screen width and height, and a and b are the point's x and y.

I won't wrap the classes locally or add aliases here. I'll use the platform package's readable names directly: Graphics, Point and Screen, with screenWidth, screenHeight, x and y. Files that change with this one already use these names. BarView uses Point.setLocation and Graphics.setClip, and StageScene extends Scene with paint and pointerPressed. So the whole project can move to one vocabulary at once, rather than mixing the two.

The arithmetic has to stay identical. The starting left and top values are still the full screen size, and right and bottom still start at 0. The centring formula keeps the same shape and only the names change. setFrame still moves by target minus the stored point and then stores a fresh copy, so it never keeps the caller's object. onTouch still hands the point to the current frame's hitTest. That means the hitTest signature in the frame class probably needs to take the renamed Point type too, and I still need to look at it. Every caller that passes graphics or points into this class must compile against the new types as well.

Since only names change, a test should pin the behaviour down. It should check that a layout built with anchor 3 ends up centred on both axes, and that anchor 0 leaves the parts where they were. It should check that two setFrame calls in a row give an absolute position, not a sum of the two moves. It should also check that drawSprite wraps the index back to 0 after the last frame.